The live room has no moderation on the app server side. An owner cannot see who is in the audience. Nobody can make a viewer an admin, mute someone or kick someone, and the client has no way to load the room's current admin and mute lists. Owners need these tools to manage their rooms. Admins should be able to act on other viewers, while ordinary viewers are refused.

The API class exposes one typed ApiInvoker method per server action, and each builds on the shared call helper with a method name, a request object and the response type. The lucky-bag and settlement calls already follow this pattern. Methods that return lists pass a TypeReference's generic Type instead of a class. Nothing exists yet for moderation, so the room UI has nothing to call when the owner taps the online count or a viewer's message row. I am adding three entries. fetchModerationState and fetchModerationAudience take the existing LiveBusinessRequest, since they only need the live id. The audience call returns a List<LiveModerationUser> through a TypeReference, like the other list responses. performModerationAction takes a new request carrying the target user and action, and returns an action response.

I am keeping the server as the single authority, so permission checks such as the 403 for non-admins stay there and out of the client. The model classes have to exist alongside this. The activity wiring, the dialogs and the IM notice type also need work elsewhere. Tests should cover these paths: the owner opening the audience list and granting admin, which gives a success toast and puts the user in the admins list; an admin muting another viewer; a plain viewer's kick being rejected; and a revoked admin being refused.